When a downloaded data pack turns out to be damaged and cannot be extracted, confirming the extraction-failed prompt does not fetch the pack again. The damaged copy seems to stay on disk and the install cannot recover. Confirming should re-download the pack and finish installing.

Today the extraction loop in GameInstaller calls ZipFile.unZip for each zip pack. On failure it calls changeState(this, 13) and returns, leaving the broken file under installPath. Pressing OK on state 13 probably leads back through the download check, which finds the pack already there and skips the download. The user is then stuck with a pack that will never extract. The simplest fix is to delete the damaged file at the point of failure, before changing to state 13. The normal flow then sees it missing and offers a download. I prefer this to adding a separate retry path or a "force download" flag.

The test should serve a zip whose last 22 bytes are zeroed so the end record is unreadable. It accepts the download and expects state 13. Then it serves the good zip, confirms, and expects the download prompt at state 10 again. After confirming that, it waits for state 21 and checks that data/levels/one.txt holds "level one".